The MainActivity code is hard to read. It builds simple strings through deeply nested StringBuffer chains, it passes the raw number 1 as the toast duration along with a comment explaining what 1 means, and it refers to FileOutputStream by its fully qualified name in one place. This covers the saved-file path, the "Saved :" toast, the ": value" labels drawn on the ID card canvas, and the market URI. I want these written in ordinary, readable Java. The paths, messages, drawn text and toast length must stay exactly as they are today, so nothing changes for users.

Right now the image-save routine builds its target path by nesting three StringBuffers. The result is root, then "/IDcard/", then randomInt, then ".jpg". The success toast repeats the same nesting with "Saved : " in front. Both toasts pass the literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The two card-drawing methods prefix name, born, gender and, in one branch, value with ": " through a StringBuffer each time. The rate-app handler concatenates "market://details?id=" and "com.ralreza.fone" the same way. None of this is wrong, but it is noisy and it hides what the text actually says.

I'll replace every StringBuffer chain with plain string concatenation. The compiler produces equivalent code, so the resulting strings are identical. For example, root + "/IDcard/" + randomInt + ".jpg" gives the same path as before. The market URI becomes a single literal, since both parts are constants. The toast duration becomes Toast.LENGTH_LONG, and the comment that explained the magic number goes away because the constant now says it. I'll also drop the fully qualified java.io.FileOutputStream on the out declaration. The constructor call on that same line already uses the short name FileOutputStream, so the class must already resolve in this file and no import needs adding. I considered pulling the path into a variable that the toast reuses, which would be tidier. I'm keeping the toast's own concatenation so each expression stays a direct, obvious translation of the old one.

Edge cases are about null and number formatting. String concatenation and StringBuffer.append both render a null reference as "null", so if name, born, gender or value is ever null, the drawn text is the same as before. randomInt is an int in both forms, so it formats the same. The toast in the catch block still shows e.getMessage() unchanged. Only its duration argument becomes the named constant. That constant should be the value 1 the old code passed, which is why the old comment existed.

Nothing else needs to change. The coordinates, paint, bitmap drawing and file writing are untouched. The out.close and null assignment stay as they are. Whether StringBuffer is imported or used elsewhere in the file probably deserves a quick look, but java.lang types need no import anyway.

A test should check that the saved file lands at root/IDcard/<randomInt>.jpg and that the toast text matches "Saved : " followed by that path. It should also confirm that the drawn labels read ": " plus the field value, including the literal "null" case, and that the rate intent's URI is market://details?id=com.ralreza.fone. Behaviour should be identical before and after.